RxBus events are sent and subscribed using bare integer codes such as 51, 19, 22, 24 and 30, spread across several classes. Nothing ties a sender to its listener except matching magic numbers. Each event should be referred to by a readable name shared between sender and receiver, so that typos and mismatches are easier to spot.

In ActivityUtil, a scheme containing "bagscheme" calls RxBus.getInstance().send(51, null). It carries no payload and opens no screen, and MainActivity subscribes to 51 to switch the ViewPager to page 1. The link between the two is just the literal 51 appearing in both places. The other events work the same way: 19 to return to page 0, 23 to start location, 24 for the location result, 22 for permission results from PermissionsHelper, and 30 for the WeChat auth code. A typo on either side would silently break the wiring.

I'll put named constants on the Events class in the event package and use them at every send and setEvent site, including BAGSCHEME here. Putting them on Events rather than in a separate holder seems better, because subscribers already import Events for Consumer<Events<?>>. ActivityUtil only needs a new import. The constant values must equal the old literals, so behaviour stays the same. Any other callers using bare numbers probably still need a look. A test should check that sending BAGSCHEME still reaches the page-1 subscriber.